The Date header in synthesized OPTIONS (CORS preflight) responses is wrong. It is printed in the device's local time with Chinese day and month names, yet it is labelled "GMT". Hours can also come out as 24 instead of 00. Browsers and WebView expect a valid HTTP date in real GMT with English names, so the header needs to be correct on any device, whatever its locale or time zone.

Right now `build` formats `new Date()` with a shared static `SimpleDateFormat` that uses the pattern "E, dd MMM yyyy kk:mm:ss" and `Locale.CHINA`, then appends " GMT". That gives three faults. The formatter uses the default time zone, so the time is local while being labelled GMT. `Locale.CHINA` produces Chinese weekday and month names instead of RFC 1123 tokens. `kk` counts hours 1–24, so midnight prints as 24. I'm switching to `EEE` and `HH`, using `Locale.US`, and setting the formatter's time zone to GMT once in a static block. Building a new formatter on every call would also work. Keeping the single instance avoids allocation on what is probably a hot path in request interception.

Sharing a `SimpleDateFormat` is itself a problem because it isn't thread-safe. WebView interception can run on several threads, so I'll synchronize on `formatter` around the `format` call. A test should fix the clock or the date and check that a known instant comes out as something like "Thu, 01 Jan 1970 00:00:00 GMT", under a non-GMT default time zone and a non-English default locale.